CCU services have no place in the app container to get the signed-in rider's CCU login, the password the app sets on the rider's CCUs. They need it from the stored profile, kept current across sign-in and sign-out, without crashing when dependency injection isn't running.

Today the container offers the CCU services no view of the rider's CCU login. The password lives on the stored profile behind LoginManager, which is registered with Koin. I plan to expose it on AppContainer through a small holder class. Its credentials property is a getter evaluated on every read, not a value captured when the container is built. That matters because a fresh AppContainer is registered after sign-in, for example in the Robolectric tests, and a cached value would stay empty or go stale after sign-out.

The edge cases are Koin not being started, LoginManager not being registered, no stored profile, and a null ccuPassword. I chain GlobalContext.getOrNull and getOrNull so each of these falls back to an empty string instead of throwing.

The reset action currently reads userSettings.ccuPassword. Whether it should move to this provider still needs a look. A test should pin down two things: credentials is empty without Koin or a profile, and it follows the profile's ccuPassword once one is stored.